The clock-check methods in the sampler classes keep their first clock reading in a local named as if it were a stream's start time, but no stream is involved. The name misleads readers. I want a plain, accurate name, used the same way in every sampler, with behaviour unchanged.

Today checkClockTick and checkClockStall store the first System.currentTimeMillis() reading in streamStartTime. Each comparison then reads the clock again. The "<" test prints the time-travel message, "==" prints "Time stood still!", and anything else falls to the forward-moving message. Nothing in these methods relates to a stream, so I'm renaming the local to startTime. I'm leaving the comparisons, the clock calls and the printed text exactly as they are, so behaviour stays the same. I'm deliberately not reworking the reads in this change; this is a naming cleanup only.

The same pattern appears in the other samplers, in methods such as checkClockDrift and checkClockJump. Their javadoc and inline comments mention the old name, so those comments need the same rename. This file probably needs a quick search for stray references too. A test should check only that each method compiles and prints one of the same three messages. A project-wide search should confirm that streamStartTime no longer appears.